The `toQueryMap` extension truncates a query value when the value itself contains an equals sign. For example, "a=b=c" yields "b" instead of "b=c", so things like base64 padding or nested key=value strings come out corrupted. Values should be kept whole after the first '='.

Right now `toQueryMap` splits the string on "&". It then splits each piece on every "=" and, if there are at least two parts, stores parts[0] as the key and parts[1] as the value. Anything after a second '=' is silently dropped, and the doc comment even records this as behaviour ("a=b=c" keeps "b"). The fix is to split only at the first '=' with `split("=", limit = 2)`. I could instead find `indexOf('=')` and take substrings, but limiting the split keeps the existing size check and indexing unchanged, so it is a one-token change.

Edge cases stay as before. A piece with no '=' still gives one part and is dropped. "a=" still maps to an empty value. Duplicates still overwrite, and nothing is decoded. I will update the doc comment to say "b=c". Another `toQueryMap` elsewhere in the project has the same flaw and needs the same fix. Tests should pin "a=b=c" → {a=b=c}, "x=" → {x=""}, and "noeq" being dropped.